In the mini club weekly-activity share dialog, the shared or saved image can lack the QR code. The screenshot is taken once, on the first button click, and reused afterwards. If the QR code finishes loading after that first click, including during the storage-permission request, later shares and saves still use the old image without it. Shared and saved images should always include the QR code once it has loaded.

Right now onClick captures the scroll view into mShareImage only when it is null, and keeps it for every later click. That includes the close button. The QR code is loaded asynchronously. In its callback the code draws the resource onto a canvas and sets the circle bitmap on ivQrCode, but the cached screenshot is left as it is. If the image is captured before that callback runs, it holds a blank QR area for the rest of the dialog's life. requestPermissionSuccess also assumes mShareImage is still the bitmap taken in onClick.

The simplest fix keeps the caching and makes it invalid when the QR code arrives. The callback sets mShareImage to null right after updating ivQrCode, so the next onClick takes a new screenshot. I could instead recapture on every click, but the existing comment shows the cache is intended, so I keep it. There is a catch: the callback can run while the permission dialog is open. In that case requestPermissionSuccess would get null. So it needs the same null check and recapture before calling saveImageToGallery. I also update both comments. A test should check two things: a share after the QR code loads uses a new capture, and a save still works when the QR code arrives during the permission request.